The bottom navigation menu on the album screen is wired through an unclear listener type, `BottomNavigationView.b_2`, with a callback named `a`. The screen should use the standard Material listener and callback names. That makes the code readable and keeps it consistent with the other screens.

In `onCreate`, the album screen passes an anonymous `BottomNavigationView.b_2` to `setOnNavigationItemSelectedListener` and overrides a method called `a(MenuItem)`. That method switches on `getItemId()`, for example on `R.id.nav_share`. The names tell a reader nothing, and they are probably out of line with the Material library's public API, which names the interface `OnNavigationItemSelectedListener` and the callback `onNavigationItemSelected`. The artist and music home screens use the same pattern, and MainActivity does the same with `NavigationView.a_2` and the `DrawerLayout` calls `n` and `b`. So I am renaming all of these together rather than adding an adapter or a wrapper.

The switch body stays untouched. The share case and whatever each branch returns keep behaving as they do now. Only the type and the method signature change. The `@Override` annotation will make the compiler reject any mismatch. A Robolectric test should open the album screen from the music home tab and select items on the bottom navigation, so it pins down that the listener is still attached and still dispatches to the same cases.